The f1 facility tests don't reach their screens the way a user does. The project manager of p1 (xmadmin) is signed in through a shortcut, and each screen is then built directly. This skips the real login screen, the home screen and its 应用 tab, along with whatever the tiles pass to the screens they open. A screen can therefore pass its test while failing when opened from its tile. I want these tests to log in through the login screen and open each facility screen by tapping its tile on the home screen's 应用 tab, as the app really does.

Today the shared base for the f1 tests does three things before each test. It re-enables ButterKnife's static debouncing flag, calls the inherited logIn("xmadmin", "123456"), and sets ShareDataUtils.orgid, projectname and JUDGE to p1, 南湖花园一期 and "XM". The logIn helper probably sets up the session without driving any screen. That means the subclasses start their activities on their own, with no extras and no home screen behind them. Whatever the home screen and the tile taps set up is never exercised, so the tests cannot catch a screen that only breaks when it is opened from its tile.

I will replace the shortcut with the real flow. The login activity is built with Robolectric, the username and password fields are filled, the denglu button is tapped, and the test waits until the login finishes. The debouncing reset stays first, because a lost re-enable from an earlier test would otherwise swallow the denglu tap. A new helper, openTile(tile, type), takes the MainActivity the login started and switches the tabhost to its second tab. It then taps position tile of gv_application through performItemClick, settling the looper between steps, and returns the next activity of the expected type. The area d base and the work-order tests are getting the same tap-the-tile flow, so the pattern is consistent.

The login activity is kept in a static field so that openTile can stay static, like the other helpers here. The @Before reassigns it for every test, so no stale login carries over. I still set the ShareDataUtils values before the login, and I need to check whether the login or the home screen overwrites them. If they do, the p1 values that the screens should show may not survive. The subclasses then switch from building their activities directly to calling openTile with their own tile numbers, and those numbers need checking against the grid's order. The tests should confirm that each tile opens the expected activity type and that the screens show p1's data.